The favourites screen, and the view model, observers and mappers around it, reach the lifecycle library through short, unclear names: a view-model holder called b0, triggers typed s with a setter k, a base class a0, an observer interface t. Anyone reading or changing this code has to guess what each one is. The code should use the standard androidx.lifecycle classes and methods instead. Behaviour must stay exactly the same: which category loads, when, and from which trigger.

FavoriteActivity builds its view model in the constructor through b0, given the class reference, a StoreProvider and a FactoryProvider. It pushes values into the view model by calling k on categoryIdTrigger in two category-selection callbacks, and on categoryTrigger with the "type" intent extra when an intent is present. From how it is used, b0 is probably the lazy view-model holder and k the synchronous LiveData setter. So the same-shaped lazy holder and setValue are the faithful replacements. The store and factory are still only read when the holder is first invoked, after construction.

I pick setValue and not postValue on purpose. These calls run from click callbacks and during setup, and the rest of the code depends on ordering. FavoriteIdMapper reads categoryTrigger's current value at the moment categoryIdTrigger fires. FavoriteCategoriesObserver selects the first category as soon as the list arrives. A deferred post could reorder those steps and load items for a stale or missing type. A null "type" extra still gets set as null, the same as now.

This cannot be done in one file alone. Once FavoriteViewModel declares its triggers as MutableLiveData and extends ViewModel, every caller of k breaks. That means the categories observer, the add-category dialog and the mapper's apply/d. The lock-categories activity uses the same lazy holder and should move with them. Other call sites probably exist and still need a search.

A test should pin down three things. Choosing a category sets categoryIdTrigger and refreshes favorites. Launching with a type extra sets categoryTrigger before any item lookup. Repeated access to the activity's view model returns the same instance.